Every home pop-up repeats the same setup: the same width (60dp narrower than the screen), the same layout, and for some of them the same close-listener code. The video-call and guild-code pop-ups cannot report when they close, unlike the others, so the home screen cannot treat all pop-ups alike. All home pop-ups should share one set of behaviour, and each should report its dismissal.

Right now NewUserFreeCouponsDialog, GuideCompletePhotoDialog, GuideCompleteIdentityDialog, GuideVideoCallDialog and UpdateGuildDialog each extend BaseDialog. Each passes the screen width minus 60dp to the super constructor, and all but GuideCompleteIdentityDialog return R.layout.dialog_guide_common from getLayout(). The first three also each carry an OnCloseListener field, a dismiss() override that calls it after super.dismiss(), and a setCloseListener setter. The copies are identical, and the two pop-ups without them cannot tell the home screen they closed. I'll move all of this into one abstract, package-private base under BaseDialog that takes only a Context. I won't push it into BaseDialog itself, because other dialogs probably use BaseDialog with their own widths and layouts and have no need for a close callback. getLayout() stays overridable, so a pop-up can still choose its own layout.

The listener keeps its timing: it fires after super.dismiss(), on every dismiss, including the close icon iv_del and the confirm button. setCloseListener keeps its public signature, so existing callers should still compile. Whether the home code should now wire a listener to the video-call and guild pop-ups still needs a look. The ScreenUtils import in GuideVideoCallDialog may no longer be used, so I should check it. A test should confirm, for each pop-up, the width, the layout, and that the listener fires once per dismiss.